The sync log supplier still takes the old campaign meta info object. The meta-sync answer now comes back as a sync result holding the campaigns, the sync interval and the global delay. The supplier should log from that result, so the logged values match what the sync actually returned.

Right now SyncLogSupplier is built from an InAppRepository, a CampaignMetaInfo and a caseIndex. It keeps them in public final fields, with the meta kept as campaignMeta, and then produces a log message when invoked as a Function0. The meta-sync response is now modelled by SyncResult, which holds campaigns, syncInterval and globalDelay. The supplier should hold that type instead. I'm keeping the field name campaignMeta and the constructor parameter name campaignMetaInfo so the change stays small.

Because the supplier is Java and SyncResult is a Kotlin class, I'm marking syncInterval and globalDelay with @JvmField. The supplier can then read them as plain fields rather than through getters. The invoke body probably needs a look to make sure it reads these fields. Callers that construct the supplier also have to pass a SyncResult now. A test should check that the logged text shows the interval and delay taken from the SyncResult for each caseIndex.